The settings screen, and the other activities built the same way, refer to helper and framework classes by short, meaningless names such as q, a_2, c_2 and com.jess.arms.a.a.a_2. A reader cannot tell which class handles shared preferences, which starts activities, which reads app information, and which is the app component. We want these references to use the real, readable class names across the activities. The behaviour of every screen should stay the same. Clear names make the code easier to review and maintain, and they stop confusion when the same calls appear in several files.

Today SettingActivity imports com.vondear.rxtool.q and calls q.c(this, "schoolId") to get the school id for the version check. Its two navigation listeners call com.vondear.rxtool.a_2.b to open VersionIntroduceActivity and ShowQrcodeActivity. showVersionInfo reads the current version through com.vondear.rxtool.c_2.d(this) and strips the "V" before comparing. setupActivityComponent takes a parameter typed com.jess.arms.a.a.a_2 and uses its repositoryManager, rxErrorHandler, application and appManager. None of these names says what the class is.

My plan is to point each reference at the descriptive class: RxSPTool for the preference reads, RxActivityTool for starting activities, RxAppTool for the version string, and com.jess.arms.di.component.AppComponent for the component parameter. I keep the method names (c, b, d) exactly as they are, so each call keeps its arguments and return use. That keeps the change to naming only. I could also rename the methods or wrap them in helpers of our own, but that would touch behaviour and go well past what is needed. Other short names stay for now, such as com.vondear.rxtool.m, com.jess.arms.base.b_2 and the loading dialog type. A full rename in one go makes the scope too large to check by eye.

This is not local to one file. HomeActivity, TbsFileOpenActivity, VersionIntroduceActivity, ShowQrcodeActivity and ChooseSchoolActivity use the same names, so they need the same swap. The setupActivityComponent signature has to match the base class declaration, or the override no longer compiles. I still need to confirm that the base activity and the library expose these classes under the new names with the same static method letters. Probably the remaining files not yet touched also have to follow.

A build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that the version check still sends the stored schoolId, that the two settings entries open the right activities, and that the update dialog still appears only when the compared version returns -1.